The view holders in our adapters still cast every findViewById result by hand, for example (TextView) and (Button). Those casts are redundant noise that lint flags and that clutters the code. The podcast episode list adapter on the main screen should look up its views without them, matching the other adapters.

In CardViewAdapter_MainScreen_PodcastEpisodeList, the FolderHolder constructor looks up episodeDate, episodeName, DownloadFlag, episodeArt and btPlay. Each lookup wraps the call in an explicit cast. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Because every target here is a typed field, dropping the cast changes neither the inferred type nor the runtime behaviour. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type.

I am not switching to view binding, which would be a larger change. I am applying the same cleanup across the other adapters and pager adapters so the style stays consistent. I also need to confirm that the compile SDK really exposes the generic signature. There is no new behaviour to test; a clean build and an unchanged screen are enough.